Some RecyclerView setup in the app uses bare numeric literals where the library has named constants. In ChoiceDialog the layout manager is built with orientation 1 and a comment explaining it. Readers must decode these magic numbers. The calls should state their intent directly, with no change in behaviour.

In ChoiceDialog the list gets a LinearLayoutManager built from context, the literal 1 and false, and a comment explains that 1 means vertical and not reversed. The comment exists only because the number says nothing on its own. I'll pass LinearLayoutManager.VERTICAL, which carries the same value. The comment then has nothing left to explain, so it goes. The reverse flag stays false, and the adapter and listener wiring and the window handling stay as they are.

Keeping a comment next to the literal would work, but the comment can drift from the code, and the named constant can't. The same kind of cleanup is going into the click listener, where the -1 check becomes RecyclerView.NO_POSITION. Other places probably still need a look for similar literals. Behaviour should be identical, so there is nothing new to test. An existing check that the dialog lists its choices vertically would confirm it.